The folder and file list adapter in app.adapter2 cannot be read or maintained. It extends a base class with an unclear name, overrides single-letter methods, and reaches the row view, the view type and the binding root through bare fields. Its Glide options and UI-thread updates are built from classes whose purpose is unclear. It also still depends on host and fragment types that the surrounding adapters no longer use. I want it to be a standard RecyclerView adapter built on AndroidX Fragment and FragmentActivity, with readable Glide options and UI updates. Rows, thumbnails, clicks and the loader/empty-view behaviour must stay as they are now.

Today FileListAdapter2 extends d0_2 and overrides a(), c(int), e(b1_2, int) and f(ViewGroup, int). Going by the bodies, these are the item count, the view type, binding and holder creation. Mode 0 shows folder rows through FolderViewHolder. Mode 1 picks a holder per view type: 0 for a directory and 1 for a file in the "storage" category, and 2 for every other category. The bind code reads the row view as holder.a, the view type as viewHolder.f and the binding root as binding.f. Nobody can follow that without knowing the base class. The constructors take ActivityHost, and the callback is cast to BaseFragment.

The neighbouring adapters, HomeSectionAdapter and FileListAdapter, are being moved onto RecyclerView.Adapter, Fragment and FragmentActivity at the same time. If this class kept the old base types, the same fragment would be passed around under two incompatible types. So I'll use the framework names: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, itemView, getItemViewType() on the holder, and getRoot() on bindings. The callback becomes a Fragment and is still cast to FileActionListener at the call sites. The doc comments change to say the listener must be a Fragment, or the cast throws ClassCastException. The comment that names the holders built in f() should also name the new type-2 holder.

The Glide options are the most fragile part. Four thumbnail paths (mp4, images, and the same two in the detailed row) each build an opaque options object in a chain of unclear calls. I'll write them with RequestOptions: transform with CenterCrop and CenterInside, dontAnimate, Priority.LOW, then lock. That is my reading of the old chain, probably right, and I'll check thumbnails on a device. I'll keep the four copies inline rather than pulling out a shared constant. The type-1 and type-2 icon chains have to stay in step anyway, and this pass is about names, not structure.

In updateList the old runnables take small integer tags and their meaning is unclear. I'll replace the refreshes with this::notifyDataSetChanged. In mode 1, hiding the loader and showing the empty layout become lambdas. The empty layout is visible only when the list passed in is empty. The mode-0 loader/layout update becomes ListVisibilityUpdater over this.items. I still need to confirm that it hides the loader and toggles the layout the same way the old runnable did. Some behaviour stays as it is: mode 1 posts nothing when fragment is null, and the mode-0 loader/layout update runs only when both views are non-null.

Other code has to move too. FolderItem's field is now file rather than folder. FileActionListener's method is now loadImage instead of bindSelectionIcon. The holders (FolderViewHolder, FolderCountHolder, FileItemHolder and the renamed type-2 holder), ActionClickListener and ClickListener must accept the new adapter type and expose itemView. Every caller that builds this adapter must now pass a FragmentActivity and a Fragment listener. The filter class name also changes, and it still takes the same integer tags, 6 and 1.

Tests should pin down getItemViewType in storage mode (0 for a directory, 1 for a file) and 2 for any other category. They should check that onCreateViewHolder returns the matching holder classes and FolderViewHolder in mode 0. For updateList in mode 1 with a fragment, the loader should end up GONE and the layout VISIBLE exactly when the list is empty. With a null fragment, no UI work should be posted. Mode 0 should fill both items and fullList.